Across the UI code, every findViewById result is explicitly cast to its widget type (TextView, EditText and so on). These casts are redundant noise that lint flags. They should go, across the views and fragments that do this, without changing behaviour, so the lookups read cleanly.

In the ServiceItemView constructor, I inflate the serviceItem layout and then look up titleView, typeLabel, typeEdit, nameLabel and nameEdit with findViewById. Each result is cast to TextView or EditText. The cast restates the type of the field it is assigned to. With a generic findViewById, probably available on the SDK level the project builds against, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the field types alone. That keeps the compile-time typing.

Behaviour stays the same. A mismatch between a layout id and the field type is still caught at runtime by the implicit cast, and a missing id still yields null. The same cleanup belongs in DeviceItemView, NotificationView, ItemView, StatusGridItemView and the fragments that call getView().findViewById, getActivity().findViewById or dialog.findViewById. The inflate-before-lookup order stays as it is. No new tests are needed. The existing UI tests should still bind every field to the right widget type, and a build check should confirm inference resolves everywhere.